The aspect-ratio cycling test in the DIY making screen only checks the on-screen canvas layout params. It never confirms that the saved image comes out square after the ratio cycles back to 1. It also depends on whatever default screen size Robolectric picks. I want the test to check the exported file too, on a fixed, realistic phone screen.

Right now ratioCyclesOneTwoFourOne opens a ready DiyMakingActivity with white text and cycles through ratios 2, 4 and 1. After each step it asserts that the first child of rlDiy has a layout height equal to its width divided by the ratio. That proves the view is sized, but it says nothing about what gets written to disk. A bug that only shows up in export would pass. One example is saving with a stale ratio or with dimensions taken from an earlier cycle.

After the loop ends on ratio 1, I'll save as ".jpeg" with the existing save helper. Then I'll decode the file with BitmapFactory and assert that its width equals its height. Because canvas sizing depends on the screen, I'll pin the device with a Config qualifier of w360dp-h740dp. That keeps the layout math repeatable and gives a phone-shaped screen, where a square could plausibly come out clipped. This needs the Config import. Nothing else in the test file should need to change.